The operation history and wallet models use field names that have nothing to do with what the fields hold. The side is called startTime, the quantity endTime, the price score, and the operation id count. The wallet's review flag is exposed as isActive. This makes the code hard to read and easy to misuse. The properties should be named for what they actually carry.

Today FetchOperationHistory maps the service response straight into BrokerEntry, but under misleading names: side goes into startTime, quantity into endTime, price into score, brokerage into rate, otherCosts into total, id into count, brokerCode into size, brokerSocialName into code and verified into active. The wallet side has the same problem. WalletLoadAction fills isActive from walletRaw.needsReview, and WalletSnapshot and WalletUpdateCallback copy that into a field named stale. I can't see why the names drifted. The cure is simply to name each property after the source field it mirrors, and needsReview on CustomerProfile.

This is a rename only. The values, the check that side == 1 means a buy, and the abs() on quantity all stay the same. Every reader has to follow the rename: OperationViewModel, TransactionClickHandler, the formatter property that used to be called details, and the wallet snapshot and update code. Other consumers probably need a look too. In WalletTest, the assertions should use the new names. They still pin down that the history yields side/quantity pairs of 1 to 100 and 2 to 40, that the first price is 35.0, that deleting by id leaves PETR4 at 100, and that a freshly loaded wallet has needsReview false.